The device authorisation screen gets nothing useful from the server's "device needs authorisation" login response. It cannot show which mobile the SMS code goes to, and it cannot tell which login name to send the code for. It should carry both so the user can authorise the untrusted device.

Today LoginDeviceNeedAuthResult is an empty Parcelable. Its hand-written Parcel constructor and writeToParcel read and write nothing, so whatever the server sends in that response is dropped. The authorisation fragment needs two things from it: the masked mobile to display in tvMobile, and the username to pass to LoginDeviceService.sendDeviceAuthSecureCode. I'm adding nullable mobile and username fields with @SerializedName("mobile") and @SerializedName("username") so Gson fills them from the response.

Rather than extend the manual Parcel code, where a field written out of order would break silently, I'm switching to @Parcelize, the same pattern the new LoginDeviceInfo and LiteBindConfig models use. Both fields default to null, so the no-arg construction in the fragment still compiles. Missing keys just leave the values null, and the fragment has to tolerate a null mobile and a null username. A test should check that both fields parse from JSON and survive a parcel round trip, and that an empty response leaves both null.